When the first clipboard item has no text, for example an image or a URI clip, the clipboard-reading helper in XNUtils returns the literal string "null" as if it were copied text. It should treat such an item as empty so callers never get a bogus "null" value.

Right now the method checks hasPrimaryClip and that the item count is above zero, then wraps getItemAt(0).getText() in String.valueOf. getText returns a CharSequence that can be null when the clip holds non-text content. String.valueOf(Object) turns null into the four-character string "null". The TextUtils.isEmpty check that follows is meant to filter out empty clips, but "null" is not empty, so it is returned to the caller as real clipboard content.

I will keep the CharSequence in a local, map null to an empty string, and otherwise call toString. That way the existing isEmpty guard rejects the case and control falls through to whatever comes after it in the method, which I still need to read to confirm it returns a sensible default. I could also call coerceToText, but that changes what URI or intent clips yield, which is more than this fix needs. A test should show that a clip whose first item has null text does not return "null", while a normal text clip is returned unchanged.